The privacy toggles on the secret settings screen change the phone's ringer mode as a side effect. Turning on "nearby visibility" or the name-search toggle silences the device, and turning either off forces the ringer back to normal, whatever the user had set before. These are visibility settings, so they should only update the account's privacy state. The user's sound mode must stay exactly as they left it.

In SecretActivity, each toggle's chanage callback looks up an AudioManager through getSystemService. Inside the UpdataToken callback it calls setRingerMode. When isCheck is true it sets RINGER_MODE_SILENT next to setting isNearly or isName to "1" and newState to 0. When isCheck is false it sets RINGER_MODE_NORMAL. Nothing about hiding from nearby users or from name search has anything to do with sound. The result is that a privacy choice overrides the user's ringer setting, and switching a toggle off can turn sound back on for someone who had muted the phone.

The fix is to take the ringer calls out of both listeners, along with the AudioManager locals and the import that then go unused. I could instead save the previous ringer mode and restore it on toggle-off. That would still change sound from a privacy screen, though, so removing the calls is the honest fix. The rest of each callback stays as it is: the isNearly/isName strings, setState on tlv_nrealy_vistity and tlv_name_vistity, newState, and the comparison against the earlier state. I should probably search the project for other places that set the ringer mode for the same reason.

The existing SettingsTest asserts RINGER_MODE_SILENT after tlv_name_vistity is slid on and AllowSearchMe becomes 1. That assertion needs to expect RINGER_MODE_NORMAL instead. The test should pin down that the ringer mode is unchanged after either toggle moves in either direction, while the server-side flag still updates.